When the confirm dialog is open after tapping Go in the draw panel, dragging across the screen should not paint on the canvas behind it. Otherwise, answering "No" returns the user to a canvas with stray strokes they never meant to make.

The current test for the "No" path taps Go and checks that the state becomes TOC_SURETHOAI2. It then taps "No", waits, and checks that the state is back at TOC_DRAW and the main panel still has a stage. Finally it draws a stroke along ROW and expects a red pixel at x 240. It never checks what happens to a stroke made while the dialog is asking. So if the canvas keeps taking touches under the dialog, nothing catches it.

I'll strengthen the test. It will stroke along ROW while the dialog is up, tap "No", and then assert that a screenshot shows no red at all. The check runs after the dialog closes, not while it is open, so a stroke that is buffered and applied late still fails. The later paint check gets its own screenshot name, which keeps the two captures apart. The actual input blocking probably belongs in the draw panel's touch handling and still needs a look. I should also confirm that the red() helper counts red pixels across the whole capture.